When a night of temperature readings ends before midnight (for example 21:00 to 23:59 the evening before), the computed basal body temperature is stored under the wrong date and can overwrite the previous night's value. Each night's BBT should be recorded under the date of the morning it belongs to.

In BbtCalculator, the record date comes from the last kept reading in dataFilterByTime. That reading's own calendar date is cut to its first 8 characters. For a normal night the last reading falls after midnight, so this works. When the wearer takes the device off before midnight, the last reading still carries the previous day's date. The record is then labelled with the earlier date and collides with the real record for that day. The loop already groups minutes by night, and the map entry's key is that night's date. So I will use day.getKey() as bbt.date rather than deriving a date from any single reading. That keeps the record tied to the grouping and ignores where the readings happen to stop.

A test in LocalStoreTest should build a full night for 20240302 at 36.4 and then only the first 180 minutes of the 20240303 night at 36.7, all of them before midnight. It then runs computeBbt and checks that getBbtByDate returns 36.4 for the 2nd and 36.7 for the 3rd. That pins down both that the short night gets its own morning's date and that it does not overwrite the earlier night.